Channel-typed values in the composition bootstrap and in several other classes are declared with a project-local EventChannel type. They should use the coroutines library's own Channel type, so the code lines up with what ChannelFactory produces and what consumers like trySend expect.

In ComposeViewUtils, the first caller (the one whose compareAndSet on CompositionGuards.started succeeds) creates a channel through ChannelFactory.create(1, 0, null, 6). That channel is then handed to a SuspendTask launched on the choreographer dispatcher scope and to a ChannelNotifier. The local is typed as EventChannel, a project-local name. Other places do the same thing: RouteManager.routeEventQueue, the events field cast in DispatchingFunctionReference where trySend's result is checked against ChannelFailure, and the PeqFilterLambda events local and constructor. I want all of these to use kotlinx.coroutines.channels.Channel directly.

The plan is a type-only change. I import Channel and replace the declared type, without touching the create arguments, the launch call or the notifier construction. I still need to check that ChannelFactory.create's return type, and the constructor parameters of SuspendTask and ChannelNotifier, accept Channel. If they do not, this file will not compile. I also need to find every remaining EventChannel reference in the files not covered here. A compile of the whole project is the main check. A test should confirm the first-call path still wires one channel to both the task and the notifier.